The attendance trip summary screen keeps its summary network request alive after the user leaves. If the view is torn down while the request is still in flight, the response still arrives and tries to update progress and views that no longer exist. This can crash the app or leak the fragment. Pending summary loads should stop when the fragment's view is destroyed.

Right now loadSummary subscribes with an anonymous Observer on Schedulers.io, observing on the main thread, and its onSubscribe ignores the Disposable. Nothing ever cancels the request, so onNext (which calls setProgressVisible(false) and then updates the screen) can run after onDestroyView. The callback holds a reference to the fragment, which keeps it alive until the network returns. The fix is to collect each subscription's Disposable in a CompositeDisposable owned by the fragment and clear it in onDestroyView before calling super. I use clear rather than dispose so the container can be reused if the fragment's view is recreated from the back stack and loadSummary runs again. Disposing would make every later add dispose immediately. Switching to a lambda-based subscribe would also give me a Disposable, but keeping the Observer avoids reworking the existing onNext/onError bodies.

Repeated calls to loadSummary each add their own disposable, and clearing cancels all of them together. A test should start a load, destroy the view before the response arrives, and confirm that onNext and onError never touch the views. It should then recreate the view and confirm that a fresh load still delivers its results.